The title-group form builder loses or corrupts answers in several cases. Answers from icon-style single-choice and check buttons and from the multi-select dropdown are not saved. Worker and branch pickers do not save the selection. A free-text maximum of 0 blocks all typing. A missing display type or question number crashes the build. A display type chosen earlier is silently overwritten. One mandatory question makes every later dropdown show a placeholder. A display type with no view crashes. The wanted outcome is that every control's answer is stored correctly, forms with incomplete data still render, and per-question settings do not leak into later questions.

Today, reading an answer back goes through getAnswers and getSingleChoiceAnswer. These only know about a plain RadioGroup, a LinearLayout of check boxes and a Spinner. When a group has none of them, getSingleChoiceAnswer returns 0. That passes the != -1 test, so listAnswers.get(0) is stored as if the user picked the first answer. Icon radio and check buttons and the multi-select dropdown are never read, so those answers are dropped. I will make the no-control case return -1, which the caller already treats as "leave the stored answers alone". I will read the custom radio group's selected position between the radio group and the spinner. For types 8 and 9 I will extend the else-if chain to read the custom check group's checked children and the multi-spinner's selected strings, both through setCheckRadioAnswers. The custom radio position works as a direct index only if those buttons' ids match the answer's index in the full list, like the radio ids. I will note that in the comment. The group class must offer getcustomRadioGroup, getCustomCheckboxgrp and getMultiSpinner, and I need to check that they are filled in where those controls are built.

Worker and branch pickers have a wiring bug. In case 9, setWorkerListView is called twice at the top, before getWorkerListView has run. So the group holds an old or null list view, and the worker list itself is never stored. Case 10 stores neither. I will store listWorkers and listBranches at the top of each case, and store each list view right after it is created. selectedWorker and selectedBranch are fields that carry over from the previous question. Resetting them to -1 when each list is built stops one question's choice from leaking into the next. The save path also passes q.getQd() into setBrachOrWorker, while the other branches work on the local qd. I will pass qd so all branches write to the same object.

The display type is set once more, unconditionally, after the question-type-link block. The existing comment says this overrides the 0 or 15 set for types 9, 10 and 15. It also calls Integer.valueOf on a possibly null string, which throws. I will only set it in an else branch when the link is absent and the display type is non-null. The ordering that lets the override happen is the actual bug, so I am removing it, not just guarding the null.

Several smaller crashes and leaks need fixing. The answer-view builder calls setId and setTag on a view that can be null when a display type produces no view, so I will guard that. The numbering branch calls contains on questionnnumber without a null check. A max length of 0 installs LengthFilter(0), which blocks all typing, so I will only add the filter when the value is above 0. IsMandatory is only ever set to true. I will reset it to false for each question so only mandatory dropdowns get the placeholder. The description view currently takes getQuestionDescription(). I will pass the text already built in MiText, which the surrounding code prepares for that view. getDateButtonEditTextView will record its button in btextbox, probably so the date or time value can be read back later. I still need to confirm what reads btextbox.

The sibling helpers have the same bugs: the unconditional display type, the double setWorkerListView, the zero max length and the unrecorded date button. Those need the same treatment so every layout behaves alike. In the vertical helper, a workerListViewListener field declared inside the anonymous TextWatcher shadows the outer field and needs cleaning up.

Tests should cover these cases. A group with no choice control leaves stored answers unchanged. Icon check buttons and multi-select choices are saved. A worker or branch selection is saved with a non-null list view. A null display type builds without an exception. A display type 15 set for types 9, 10 and 15 survives. A max length of 0 accepts input. A non-mandatory dropdown after a mandatory one shows no placeholder.